ConversationOpener still calls the conversation-notification helper from the old util package with a cast to NotificationHelper. That helper now lives in the notification package under a different entry point. Opening a conversation should keep refreshing its notification exactly as before, without build breaks.

Right now, once ConversationOpener marks the conversation active through ActiveConversationManagerImpl, it calls NotificationUtils.notifyConversation from the util package. It passes homeActivity.getNotificationComponent() cast to NotificationHelper, the id, true, this.markRead and a trailing 8. The notification utilities are moving into the notification package next to NotificationHelper, and the call there is showNotification. So the import has to point at the new location, and the call needs the new name with the same arguments in the same order. The comment says markRead and the 8 pass through unchanged, and I want that kept.

I'm dropping the explicit cast. That assumes showNotification's first parameter accepts whatever getNotificationComponent returns. I still need to check that signature, and check whether any other callers of the old util class remain. The exception fallback stays as it is. A test should confirm that opening a conversation calls showNotification with the id, true, the markRead value and 8.